Our Robolectric UI tests click buttons through performClick, which fires listeners even when the view is hidden, unattached or never laid out. A test can therefore pass on a button a real user could never press. Clicks in the dialog, banner and map screen tests should only succeed when the target is actually on screen.

Right now CancelOrderDialogTest shows the dialog and then calls performClick straight on btnReasonOne, btnOther and the send button. performClick does not check that the view is clickable or enabled, and that is why the existing isEnabled assertion on send is the only real gate. I want a small shared helper, used as shown(view).performClick(), that first checks the view is attached, visible up its parent chain and actually laid out, then returns it. A fresh assertion in each test would repeat itself and is easy to forget, while wrapping the view reads naturally and keeps the click call the same. The helper will live in the project's test package so the other test classes can import it statically too.

Being laid out means the main looper must run after show(), so setUp idles it with ShadowLooper.idleMainLooper(). The same need shows up in other tests. The driver card and FreeNow migration dialog idle the main looper before the click. The FreeNow banner must be set as the host's content view, or it is never attached. The map test probably needs native graphics mode for a real layout. Each test should still pin down its existing outcome: the reason label and dismissal, and send working only once the text is long enough.